Three problems in the SDK's main entry class need fixing. When a manager implementation throws behind its proxy, callers get an UndeclaredThrowableException instead of the SDK's own exception, such as RaveAlreadyAuthenticatedException, so they cannot catch it by type. When initialization fails, calling init again does not repeat the full set-up, and a login listener registered before init is lost. On Android 13 and later, registering the skin-download receiver without saying whether it is exported is not accepted. The wanted result is clean exceptions, init that can be retried, and working receiver registration on current Android.

Today callThrough finds the public method of the same name on the impl and calls it by reflection. Any exception the impl throws comes back as an InvocationTargetException. That is not a declared exception of the interface methods, so the dynamic proxy wraps it in UndeclaredThrowableException. Code that expects RaveAlreadyAuthenticatedException or another RuntimeException never sees it directly. I will catch InvocationTargetException and rethrow its cause, and widen the method's signature to throws Throwable. The proxy's invocation handler can already throw Throwable, but I still need to check how callThrough is wired up. A checked exception that the interface does not declare will still be wrapped by the proxy. That is expected behavior: runtime exceptions and errors pass through unchanged, and those are the ones that matter here.

In the init path, a login listener set before init is passed to authenticationManager, and loginListener is set to null right away, before systemMgr.init runs. If init then throws, the catch block clears both initialized flags, queues the error and tells the listener. But systemMgr stays in place and the pending listener is gone. A second init call finds a half-initialized system manager with its database still open, and it has no listener to pass on. I will destroy systemMgr and set it to null in the catch block, which per the code's own description also closes the database. I will set loginListener to null only after init succeeds. Then a retry builds everything again and passes the listener on a second time.

Keeping systemMgr and adding retry logic inside it could also work, but a full teardown is simpler. It matches the fact that a failed init already resets the flags, as if init had never run. One edge case: setLoginStatusListener now runs on every attempt. Setting the same listener twice should do no harm, but I need to confirm that the authentication manager does not add listeners to a list. I also need to check that destroy works on a manager whose init threw part-way through.

For the receiver, registerReceiver on API 33 and above requires an exported or not-exported flag when the receiver is not limited to system broadcasts. The filter here includes our own custom action. Only the SDK sends that action, so on TIRAMISU and later I will register with RECEIVER_NOT_EXPORTED, and older versions keep the two-argument call. The system's DownloadManager.ACTION_DOWNLOAD_COMPLETE should probably still arrive even though the receiver is not exported, which is worth a check on a device. The cross-app login broadcast support needs the same version check, but with RECEIVER_EXPORTED, because that data comes from the publisher's other apps.

Tests should cover four things. A proxied manager whose impl throws a RuntimeException must surface that exact exception type. A failed init followed by a retry must run the system manager set-up again and must pass the pre-init login listener again. A successful init must clear that listener. Receiver registration on API 33 and later must use the not-exported flag and must not throw.